The projection class listens for five broadcast actions (add member, get QR code data, get member data, delete member, projection control). All of them are sent only from inside this app, yet the receivers accept the same actions from any other installed app. On newer Android versions, apps are also expected to say whether a runtime receiver takes outside broadcasts. Please limit these receivers to this app where the platform supports it, and leave older devices working as they do now.

Right now initReceiveBrocast builds an IntentFilter for each action and calls mContext.registerReceiver with only the receiver and filter. Four actions go to reportBroadcastReceiver and "android.intent.action.PROJECTION_CONTROL" goes to controlBroadcastReceiver. With no flag, any app that sends one of these action strings reaches our handlers. Starting with API 33 the platform accepts a receiver-visibility flag, and later target levels expect it to be set for context-registered receivers. So the fix is to pass Context.RECEIVER_NOT_EXPORTED when it is available.

I'll put the version check in one small private helper and call it from all five registrations, so the check isn't copied five times. Below TIRAMISU the flag doesn't exist, so the helper falls back to the current two-argument call and older devices behave exactly as before. ContextCompat's flag-taking overload would also work, but I'm not sure androidx core is a dependency here, and an explicit Build.VERSION check needs nothing new, so I'm adding only the android.os.Build import. Unregistration doesn't change because the receiver objects stay the same.

The risk is that one of these actions is really sent from outside the app. The PROJECTION_CONTROL name looks like a system-style action, so I still need to look at who sends it before marking it not exported. A test on an API 33+ device should confirm that each action sent from our own package still reaches the right receiver, and that the same action sent from another app does not. On an older device, delivery should be unchanged.